The employee query parameter stores the parent employee ID ("上级ID") as a 32-bit integer, but employee IDs are 64-bit values such as 1617345678901234567. Filtering by parent employee therefore fails for real IDs. The field should accept full 64-bit IDs, and the value should round-trip as text.

Today OrgEmpQueryParam declares pid as an Integer. Our employee IDs are 64-bit. A value like 1617345678901234567 can't fit in an int, so Jackson probably rejects the request, or the ID can't be expressed at all. The fix is to make pid a Long. When it goes back out as JSON, it should be written as a string through ToStringSerializer, because a JavaScript client would lose precision on a number that large. Other ID fields in the project probably use the same annotation, which is why I'm choosing it over some other approach.

Any callers that pass or read pid as an Integer will need updating, and those still need a look. The test in PurClientDtoTest will deserialize {"pid":"1617345678901234567"} with the shared objectMapper. It should check that getPid() renders exactly that digit string. That covers both the width and the quoted-string input.